The API response models mark their JSON keys with a single-letter annotation, `c`, imported from an unclear package, `g.i.c.x`. Nobody can tell what it means or which library it belongs to. The models should use Gson's standard annotations so that field-to-key mappings are readable and clearly tied to the Gson dependency.

In `ServiceHistoryFilterResponse`, three properties are renamed through `@c`: `chartCount` from "chart_count", `dateFrom` from "date_from" and `dateTo` from "date_to". The remaining properties have no annotation and rely on their names matching the payload keys. The same `@c` import appears across the response classes and `BannerModel`, and `@a` appears in `DsbQuestionsResponse`. One charts model already hides the problem with an alias, `import g.i.c.x.c as SerializedName`. I won't copy that trick, because it keeps the dependency on the unclear package. Importing Gson's own `SerializedName` and `Expose` directly makes each file say what it means.

The key strings must stay exactly the same. The same goes for the forms that use named arguments, such as `value = ""` and `alternate = [""]`. `@a` becomes `Expose`, which probably only matters if the Gson instance excludes fields that lack that annotation, so the Gson setup still needs a look. Every file that imports from `g.i.c.x` has to switch over, including the aliased one, or the build will break. A test should deserialize a sample payload containing chart_count, date_from and date_to, and assert that `chartCount`, `dateFrom` and `dateTo` are populated.